Nothing tests the path a user takes when adding a photo to an album. A device photo is picked in the gallery, cut in the crop screen, and then opened in the edit SDK's editor. Each step could break without any test failing. I want one end-to-end test that walks this path from the main screen. It should check that the cut photo comes out at a 4:3 ratio. It should also check that when the editor cannot render for lack of its effect key, save shows the "save photo failed" message and the editor stays open.

The existing tests in this class already drive screens under Robolectric. They use helpers such as mainScreen, start, next, waitFor, idle, layout, shot and findText. Other tests already cover watermark and photo flows from the main screen. None of them goes through GalleryActivity with an album id, then PhotoCropActivity, then the editor. I want a test that starts where the album page's add button would start. I'll call GalleryActivity.launch with a count of 1 and the id of an album made through AlbumCreateModel. The album is probably created against the TestServer the class already uses. The album page itself is not what I'm testing, so I don't open it.

First, the gallery needs something to show. I'll add a devicePhoto helper. It writes a solid-color JPEG into DCIM/Camera and inserts a MediaStore row for it, with data path, title, display name, mime type, date taken, width and height. It also sets a bucket id, taken as the hash of the lower-cased directory path, and a bucket display name. I expect the gallery groups photos by that bucket id, but I still need to check how the SDK's media loader reads these columns. A 600×400 red photo makes the later checks easy: the thumbnail is plainly red, and the crop ratio can be checked.

The gallery draws its slots into one view, gl_root_view, and has no child view per photo. So I can't look up a view and click it. I'll work out a coordinate instead, from the SDK's dimensions: left padding, top padding, and header bar height. The first slot opens the camera, so the photo sits in the second. I'll find its column width from the view width minus the padding on both sides, divided by the composite_sdk_album_rows_port integer. Thumbnails load asynchronously, so I'll draw the view into a bitmap and wait until the pixel near that slot is red. Only then do I send a down/up touch pair. This is less tidy than launching PhotoCropActivity straight from an intent. But that shortcut would skip exactly the gallery wiring and album id handoff I want covered, so I'm choosing to compute coordinates.

In the crop screen I'll wait for progress_layout to become GONE and then press the OK text. The next intent should target GroupActivity. I'll decode the file named by its photo_path extra and assert a width-to-height ratio of 4/3, allowing 0.02 for rounding. Then I'll start the editor from that same intent and wait for screen_layout to go GONE before laying it out and taking a shot.

The last step is save. In the test environment the renderer has no effect key, so saving the rendered photo cannot succeed. I don't want to work around that. I want the app to fail visibly and stay usable. So the test checks two things. The latest toast text, through ShadowToast, must equal composite_save_photo_failed. And editor.isFinishing() must be false. A crash, a silent close, or a missing message would each break the test.

Only this test class changes. It needs imports for ShadowToast, Album and AlbumCreateModel. The new private helpers dimen, red, pixel and tapAt sit next to devicePhoto, and red accepts a loose threshold because of JPEG artifacts. tapAt idles 200 ms after the touch so the gallery can react before next is called. The shots of the gallery and the editor are for looking at by eye; the assertions are the crop ratio, the toast text and the editor staying open.